Several message handlers each keep their own list of the worker threads they start, only so they can interrupt them on shutdown. This bookkeeping is copied across classes and easy to get wrong. The thread factory they already use should remember its threads and be able to interrupt them all.

Right now LoadOwnerHandler creates each LoadOwnerWorker from the bean factory and gets a thread for it from saveThreadFactory. It adds the thread to a private threadList, starts it, and later interrupts everything in that list in the @PreDestroy destroy method. PublishHandler, ProducerHandler and MsgProvider repeat the same pattern with their own lists. The only job of each list is the interrupt at shutdown, and the factory already sees every thread at creation. So I move the tracking into VGateThreadFactory: newThread records each thread, and interruptAll interrupts them. Each handler then drops its list and calls the factory directly. I probably still need to check that saveThreadFactory here is a VGateThreadFactory.

Since newThread may be called while interruptAll is running, I store the threads in a CopyOnWriteArrayList. It tolerates iteration during adds, and writes are rare. MsgProvider builds its factory as a local inside the init method, so it has to become a field for destroy to reach it. One difference is that a factory shared by several owners would interrupt all of their threads. That should be confirmed. A test should check that interruptAll interrupts every thread the factory made, and that the thread names still follow the prefix-number pattern.